The score list screen no longer builds. The SDK's internal packages have been reorganised into descriptive ones for events, model entities and utilities, and several shared calls it uses have been renamed. These are the current-user and location checks on the game entry class, the progress helpers on the image loader, the navigator's open call, the event listener callback and the user's avatar-gender accessor. The screen should compile against the reorganised code and behave exactly as before: same tabs, distance row rules, progress indicator, login handling and avatars. Other screens are being brought in line at the same time.

Today the score list imports its event bus, network event and listener types from com.wiyun.game.a, its ScoreEntry and User entities from com.wiyun.game.b.a, and its Downloader from com.wiyun.game.c. Those short package names say nothing about what they hold. The rest of the SDK is moving to com.wiyun.game.event, com.wiyun.game.model.entity and com.wiyun.game.util. Other screens, such as the user app list, are switching their entity imports to model.entity as well. So this file has to follow, or it simply won't resolve its types.

Along with the packages, a handful of members the screen calls have been renamed. On WiGame, getMyId becomes getCurrentUserId and hasLocation becomes isLocationAvailable. On ImageLoader, showLoading and hideLoading become showProgress and hideProgress. WiGame.navigator.startActivity becomes open. The listener callback this activity implements changes from onResponse(NetworkEvent) to onEvent(NetworkEvent). My own avatar is now loaded by passing me.isMale() where getAvatarKind() used to go. That last argument is probably the gender hint ImageLoader.getBitmap uses to pick a default avatar. The friend list passes item.getGender() in the same slot, so I'll check that getBitmap's parameter type accepts the boolean. I'll also check that isMale carries the same meaning the old accessor did.

I'm doing this as a straight rename rather than adding forwarding methods under the old names. Keeping both names alive would leave two spellings for every call and would keep the opaque packages around. The sibling screens are being migrated in the same pass, with renames like getItemViewType, readExtras, getLoadMoreView and currentTab in the tab list activities. A clean cut is more consistent with that. No logic changes. The Nearby-tab distance condition keeps its order and meaning: tab selected, score not mine, my location known, score location known. The comments around it stay accurate.

The callback rename is the riskiest part. If EventListener now declares onEvent and I leave onResponse in place, the class fails to compile, which is at least loud. The quieter danger runs the other way. An interface with a default or adapter base could let a stale onResponse sit unused, and the login-finished branch (case 7) would never run. The activity would then stay on the progress indicator after logging in. I'll check that the interface's only abstract method is onEvent, and consider adding @Override so the compiler enforces it.

Every progress show and hide call site needs the new name. These are the cursor-adapter path, loadScores, the load-more path, onRequestFinished, onDestroy and the logging-in branch of the mode setup. Missing one would fail to compile, so that part looks after itself. I'll also search the project for leftover references to the old packages and method names, since other files are changing alongside this one.

For testing, the main check is that the module compiles. Beyond that, a login event of type 7 delivered through the event bus should move the screen out of the waiting state and load scores. The progress indicator should appear on load and on load-more, then disappear once pendingRequests reaches zero. The distance line should show only on the Nearby tab for another player when both locations are known, and collapse to height 0 otherwise. Tapping a row should still open UserDashboard with the user_id, username and avatar_url extras. My own avatar should render with the right default image.